The "mine" list item views fail to compile against the current shared recycler-view item base and models. The override signatures for item and child clicks, and the way the checked state is read from the item model, no longer line up with what the base class and model provide. I want these views building again, with the check icon and click handling behaving as before.

Right now MineItemView reads the checked state through a `model.isChecked()` call. It also overrides `onItemClick` and `onItemChildClick` with a non-null `BaseQuickAdapter<*, *>` parameter. The base item view probably declares that adapter parameter as nullable now, so the non-null overrides do not match and the class no longer builds. The model side is being given a plain `var isChecked = false` on MineItemModel, which makes `isChecked` a property, so the call form should become property access. Turning `isChecked` into a property fits with `type`, which is already a `var` there.

I will mark the adapter nullable in both overrides. The bodies probably use the adapter little or not at all, but I still need to check for any dereference that now has to be null-safe. MineItemUserView needs the same signature change, and ListSimpleItemView needs its TitleEntity accessors adjusted. A test should confirm that the check icon shows `select_on_1` only when `isChecked` is true, and that it stays hidden when `type` is "0".